The post editor has been reworked. The section control and the publish button are now reached by their visible labels, "Choose a category" and "Publish", and each row in the section menu shows the title first and the emoji after it, as in "Startup 🚀". The section picker test still looks these up the old way, so it no longer exercises the editor. It should go through the screen as a writer sees it and still check that a post filed under Startup reaches the server with the "startup" category.

Right now the test opens the compose tab. It waits until the category prompt is visible, the "post-editor-section" node has an OnClick action and the body accepts SetText. It then taps that tag and taps the row "🚀 Startup". It waits until "Startup" is present and the "🚀 Startup" row is gone, types the body, waits for OnClick on "post-editor-publish" and taps it. With the redesigned editor, the tags and the emoji-first row label are probably no longer what the screen offers, so the tests that walk this flow need updating.

I'll address the controls by their localized text. The section button is text(StringResource.CHOOSE_A_CATEGORY) and the publish button is text(StringResource.PUBLISH), which ties the test to what a writer actually taps. For readiness I'll use the clickable helper from ScreenRule instead of pulling semantics off a found node and checking OnClick by hand. The neighbouring editor tests make the same move, so the suite stays consistent. I'll keep the body's SetText check as it is, because the body is still found by its tag.

The menu row becomes "Startup 🚀", and I'll add a comment explaining the order. One subtle point: after the pick, the section button shows plain "Startup". Waiting for "Startup" to exist and for "Startup 🚀" to vanish tells the two apart and confirms that the menu has closed before I type. The test's final assertion stays the same: the published item whose content is "Filed under startup" carries exactly the categories list ["startup"].